The view model that supplies the map content, the compass reading and the user maps is called MapViewModel2. The name tells a reader nothing about what it holds, and the "2" reads like a leftover. Give it a name that says what it provides, and keep every screen and test that looks it up working unchanged.

The class is an AndroidViewModel. Its doc comment says it provides the map content, the compass reading and the user maps. MapBoxFragment obtains it from the activity's ViewModelProvider in onCreate and keeps it in a field. ConditionCreateTest fetches the same instance through ViewModelProvider to count the observers on getCompassReading(). That count checks that the main map and the editor's map each observe the selection once, and the assertion allows at most 2. I am renaming the class to MapContentViewModel to match what the doc comment already says. By convention the file name follows the Kotlin class name. Keeping a deprecated alias would only prolong the confusing name, so a clean rename is better.

ViewModelProvider keys instances by class, so every caller must switch over at the same time. If the fragment and the test asked for different classes, they would get separate instances, and the test would count observers on an object nobody uses. I need to search the project for any other references to MapViewModel2, such as imports or reflection. The test needs no new assertions. It should still find the same shared instance and still hold the observer count at or below 2.